Usage time can stop being counted after the app goes to the background and comes back quickly. If the app resumes while the background timer tick is still running, that tick cancels the timer and no new one starts. Usage then goes untracked until the next resume. Resuming should always leave a timer running.

Right now the timer task's run method notices the app is in the background and calls adjustBackgroundUsage(lastTickTime). It then calls stopTimerTask() so the task ends itself, and the next resume is expected to start a fresh one. The resume probably happens on another thread, though, and it can fall between the background check and the stop call. In that case the resume path starts (or keeps) a timer, and the still-running tick then cancels it and sets timerTask to null. Nothing restarts it, so the foreground time is lost.

I'm making startTimerTask and stopTimerTask synchronized on the tracker instance. In the tick, stopping and re-checking backgroundTime == 0 happen inside one synchronized block, and if a resume has already come, the tick starts a new timer itself. This is better than just dropping the self-stop, because then an idle background timer would keep ticking. It also assumes the resume path updates backgroundTime and calls startTimerTask under the same lock, which still needs a look. A test should run a tick that sees the background state, let a resume happen before the stop, and check that a timer is running afterward.